When the app under test hands an intent to something outside itself, such as the browser or the store, the test helper that follows started activities silently drops it. Tests cannot check where the app sent the user, for example the DART sign-up's account-linking page in the browser.

Right now `follow` lets the app run and, on each pass, takes the next started activity from the current activity's shadow or from the application's. If the intent's component belongs to the app's own package, it builds that activity and carries on. Any other intent is dropped: one for another package, or one with no component at all, like an implicit ACTION_VIEW for a browser. The DART sign-up test needs to assert that the setup opens the skill's account-linking URL with the right redirect_uri. That intent takes exactly the path that is thrown away.

I keep the following logic as it is and add one thing: every non-null intent that isn't followed goes into a list on `AppStart`. A test can then pick the last ACTION_VIEW and read its data. I considered having tests poll `nextStartedActivity` themselves, but `follow` already consumes those intents, so they would never see them. Because `AppStart` is an object, the list lasts across tests and should probably be cleared between them. I still need to check where that reset belongs. The new test should pin down the link's base URL prefix and redirect_uri. It also needs a browser registered so the app actually starts the intent.